The ResultCallback implementations for the noise-control and touch-setting commands use meaningless parameter names: `i` for the failure argument and `integer` for the success value. A reader has to look up the interface to learn that one is an error code and the other is the device's reply. Readable names are wanted so this handling code explains itself, with no change in behaviour.

In NoiseControlModel, the anonymous ResultCallback<Integer> for getNoiseControlFunction and setNoiseControlFunction names its failure argument `i`. The set path names its success value `integer`. The setNoiseControlFunction failure path passes that `i` through String.valueOf into the args logged by LogUtils.logError and CompressLogger. In the logging it reads as an anonymous number when it is really the device's error code. I'll rename the failure parameter to `errorCode` and the success value to `result` everywhere. I won't add a comment at each site, because a comment repeats itself and can drift from the code, while a parameter name is read right where it is used.

This is a rename only. The log messages, the ids 5890 and 5879, and the re-read after a successful write all stay the same. To keep the naming consistent, I'll apply the same renames in TouchSettingsModel (where `integer == 1` becomes `result == 1`), both DoubleClickPresenter classes, DoubleClickModel and TouchSettingsPresenter. There is nothing new to test. The existing behaviour just has to keep working, and a compile is the main check.